When a row in the comment list or in the reply list is recycled to show a different comment, typing in its inline edit field can write the draft into the wrong comment. It can also write into several comments at once, including ones that were not being edited. Both the comment screen and the reply screen should behave the same way. A draft typed into a row should end up only on the comment that row currently shows, so that saving or re-showing a comment never picks up text meant for another.

In both SubcommentAdapter and CommentAdapter2, every bind adds a fresh TextWatcher to editedCommentField. That watcher writes the text into the bound comment's edited_comment. Nothing ever removes the earlier watchers. So a holder that was bound to the first reply and then to the second carries watchers for both. When the field is filled or typed into, both JSON objects get an edited_comment. Filling the field during bind for an is_commenting row is itself a text change, so the stale watcher fires even before the user types anything.

I want exactly one live watcher per holder. I'll keep a reference to it on the ViewHolder as a public watcher field. At the start of the edit-mode section of bind, before the field is filled with the draft or the saved text, I'll remove that watcher, then store the new one in the field when I add it. removeTextChangedListener with null on a fresh holder should be harmless, but that is worth confirming.

The removal has to come before the setText, not just before the add. Otherwise the old watcher still writes the new comment's text into the old comment. I considered adding the watcher once in the ViewHolder constructor and looking up the current position instead. That would change how the watcher finds its comment, though, and the per-bind shape already exists in both adapters.

The tests use Robolectric. Each creates one holder, binds it to position 0, then to position 1, with the second item marked is_commenting, and then types into the field. They assert that the first object has no edited_comment and that the second holds exactly the typed text. I'll write one such test for replies and one for top-level comments.